The listing adapter's diff callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `a` and `b` that take plain `Object` arguments. Its null checks, equality checks and class lookups go through helpers whose names say nothing. I want it written against the standard RecyclerView item-diffing callback, typed to `ListingModel`, with readable Kotlin runtime helpers. Diffing behaviour must stay exactly the same, so list updates do not change.

Right now `ListingItemDiffCallback` extends `l.e`. Its `a` method checks both arguments through `o.e` under the labels "oldItem" and "newItem", then returns `o.a(obj, obj2)`. Its `b` method runs the same checks and returns true when the models are equal or when `q.a` of their two classes compare equal. Going by those roles, `a` is the contents comparison and `b` is the identity comparison. I will rename them to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback<ListingModel>`. That lets the parameters be `ListingModel` instead of `Object`. The existing casts become redundant but do no harm. The helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, and the logic stays unchanged. Two models of the same Java class resolve to equal Kotlin classes, so `areItemsTheSame` still returns true for same-class models even when their contents differ. I will update the class comment to say this in the new names.

The sibling classes move to the same helpers. In `ListingModel`, the constructor marker becomes `DefaultConstructorMarker`, and `toString` builds with a plain `StringBuilder`. Wherever this callback is passed to an adapter, the code probably still expects the old base type and needs a look.

A test should pin down three cases:
- Two `ListingItem`s with different data: items the same, contents different.
- Two equal models: both true.
- Two models of different `ListingModel` subclasses: items not the same.